Across the helper and value classes, several methods copy a value into a throwaway local variable before using or returning it. Examples include AkamaiPurgeRequest's Domain.parse, its constructors, and setObjects. Some methods also build an object only to discard it or overwrite it at once. This clutter hides what the code actually does and draws static-analysis warnings. Simplify it without changing any behaviour.

In AkamaiPurgeRequest, Domain.parse sets val to the STAGING name in upper case. It then overwrites val with the upper-cased input when the input is non-blank, and only ever passes that overwritten value to Domain.valueOf. The initial assignment is therefore dead. The real fallback for blank or unknown input is whatever parse returns after the try block, which I keep as it is. The two constructors and setObjects each wrap the list with Collections.unmodifiableList into a local and then assign it to objects. I can assign the wrapped list to the field directly. This keeps the documented behaviour: a null list still throws NullPointerException, and the result is still a read-only view that reflects later changes to the caller's list. In the four-argument constructor, moving the objects assignment ahead of the defaults for type, action and domain is harmless, since those don't depend on it.

The same pattern repeats elsewhere. Getters alias a field before returning it, and helpers use a local Node copy or a placeholder new Object() or new ArrayList() that is overwritten at once. There is also a stray new CareerListVo() that is never used, and a returValue that is only ever "", and Boolean.valueOf should become parseBoolean. Tests should confirm that parse still maps case-insensitive names and handles blank input as before, and that setObjects(null) still throws.